The duotone item list classes, such as ItemViewState and DuotoneItemAdapter, live in a package called `meldarix`, a name that says nothing about what it holds. Move them under a package name that describes the duotone item list, and update every user so the project still builds.

Right now the click listener in DuoToneBinaryLambda imports ItemViewState from `meldarix`. For `$id` 1 it casts p1 to that type and keeps it in a local named `meldaRix`. It reads `selected` from that local. For an item that is not selected, it passes the local to `selectItem(p0, ..., false)` on the fragment's viewModel. Both the package and the local variable carry a name that is unclear and means nothing to a reader. I am moving the list classes into a `duotonelist` package. I am also renaming the local to `itemViewState` so it matches its type.

The package move has to go everywhere ItemViewState or DuotoneItemAdapter is imported, Kotlin and Java alike. That covers the event class, the view holders and binding classes, the view model, ItemSelectionView, and probably some files I still need to check. Because this is a rename only, the logic stays exactly as it is. Tapping an already-selected item still flips the overlay and bumps `loadCounter`, and any other tap still selects. A successful build that finds no leftover `meldarix` references is the real check, along with the existing click-behaviour tests passing unchanged.